HtmlUtils builds its bold and link styles with long positional constructor calls full of zero placeholders, nulls and magic default masks (65531, 61438). It is hard to tell what each style actually sets. The bold span should set only a bold weight, and link text should set only linkColor plus an underline, with every other attribute left at its default. The code should state this plainly so it can be maintained.

Right now the `<b>` handling pushes `new TextFieldTypography(0L, 0L, FontWeights.Bold, null, …, 65531)`, and the link path wraps `new TextFieldTypography(linkColor, 0L, null, …, TextDecoration.Companion.getUnderline(), null, 61438)` in `TextLinkStyles`. It is unclear what `TextFieldTypography` is. The intent is a SpanStyle with one or two fields set and the rest defaulted, but that intent is buried in parameter positions and a bitmask. A Compose update that changes the parameter list would break it silently. The root cause is that SpanStyle's parameters, such as Color, include value classes that Java cannot name, so Java cannot just call the named-argument constructor.

HtmlUtilsModifiers already solves the same problem for Dp with a tiny `@JvmStatic` Kotlin function, so I'll follow that pattern rather than keep the positional call. I'll add `spanStyle(fontWeight)` and `linkSpanStyle(color, textDecoration)`, each calling SpanStyle with named arguments. The link helper takes a Color, whose JVM name would probably be mangled, so it needs `@JvmName` to be callable from Java. FontWeight is a plain class, so the bold helper probably doesn't. On the Java side I need the FontWeight import and `FontWeight.Companion.getBold()`. The push/try structure and the `UrlClickAction(onClick, url)` wiring stay as they are. A test should check that bold ranges carry only fontWeight Bold, and that links carry linkColor with an underline and still invoke onClick with the url.